When scrolling the campaign list, a recycled row can show stale data. If a campaign has no title, no publisher name, or no thumbnail, the row keeps the previous campaign's title, publisher or image, and a late image load may still land on it. Rows for such campaigns should show empty text and the placeholder thumbnail.

In the adapter's getView, each field is set only inside an if. The title is set when present. The publisher name is set when the publisher is non-null and its name is non-empty. The thumbnail is handed to imageLoader.displayImage when there is one. There are no else branches. With a ViewHolder and convertView reuse, a row that held campaign A and is rebound to campaign B without those fields keeps A's text and image. A displayImage task started for A may also still be pending on that ImageView and overwrite it later.

I'm adding else branches. They clear nameView and publisherView with an empty string. For the image, they cancel any pending display task on the view with cancelDisplayTask, then set R.drawable.placeholder_thumb. Setting the drawable alone wouldn't stop an in-flight load from replacing it, so the cancel matters. The test should bind row 0, clear row 1's thumbnail list, and rebind the same view for position 1. It then asserts that getLoadingUriForView is null and that the drawable comes from placeholder_thumb.